The image slider fragment, like several sibling screens, is written against a base class and accessors with unclear names (r_2, v_2, H, y, l(), n(), m(), the field J). It does not read as an ordinary AndroidX fragment, so it is hard to maintain and it is unclear which lifecycle callbacks actually run. I want it written against the standard Fragment API, with the same behaviour: the optional interstitial, the "content" argument and the slider adapter.

Right now the class extends r_2. It inflates fragment_image_slider in y(inflater, container), and H(view) finds slider_pager. If AdManager.interstitialEnabled is set and both l() and n() are non-null, H calls AdManager.showInterstitialEvery. It then reads a Bundle from the field J. When that Bundle exists, it takes the serializable "content", builds a ContentPagerAdapter from m(), that content and false, and sets the adapter on the pager. The comment says the adapter uses the child fragment manager, so m() probably corresponds to getChildFragmentManager(), l() to getActivity(), n() to getContext() and J to getArguments(). The sibling fragments I am converting follow the same mapping.

I am mapping each call to its standard counterpart instead of adding a small helper layer over r_2. A helper layer would keep the unclear names alive. The callback signatures also have to gain their Bundle savedInstanceState parameter, so that H and y become real overrides of onViewCreated and onCreateView. Bundle is already imported here. I keep the nullable getActivity() and getContext() with their null checks, and I do not switch to the require variants. The interstitial must stay a best-effort call that is skipped when either is missing, not one that throws. ContentDetailFragment, StationsFragment and ContentListFragment are converted the same way. The remaining uses of r_2 across the project still need a look.

A test should check three things. With a "content" argument, the pager gets a ContentPagerAdapter built on the child fragment manager. Without arguments, the pager has no adapter. The interstitial is attempted only when both the activity and the context are present.